The special-car home screen has no way to book a barrier-free ride. The tab bar offers booking and/or ride-now (depending on typeTime), then calling for someone and the airport tab. A "无障碍" (barrier-free) tab should always appear after those. Separately, resuming an unfinished order in status 1 only switches business and records the order number. The home screen should go back to waiting for a driver for that order.

Today the tab-building code in SpecialHomeHolder picks the leading tabs from typeTime. A value of 1 gives only "预约", 2 gives only the now tab, and anything else gives both. It then always appends "代叫" and "接送机" before creating one TabLayout.Tab per name. Adding "无障碍" at the end of that list keeps the existing tab indices stable, so index-based handling for earlier tabs is probably unaffected. I still need to check whatever maps tab positions or names to business types in onTabSelect and the presenter, because the new last tab must route to the right business. Index-based handling that assumes the airport tab is last also needs a look.

In the unfinished-order dispatch, status 1 currently calls switchHomeCarFragment and then homeState.setOrderNumber(uuid). That stores the id but doesn't put the home screen into a waiting state, so the user returns without the driver search resuming. I'll call a startWaiting(uuid) on homeState instead, which sets the order and enters waiting. I'll also update the comment about status 1. Statuses 2/3 and 4 stay as they are.

Alongside this, the presenter re-estimates the fare when restoring the confirm state from the airport path, and clears the keyword on reset. Tests should pin down the tab order for each typeTime value, with "无障碍" last. They should also check that status 1 leaves homeState waiting with the given uuid.